PagerImageLoadListener overrides its image-loading callbacks with three methods all named a(...), and reads the fail reason through failReason.a(). The callbacks need their descriptive names (loading started, failed, complete) so they match the image loader's listener API and the code stays readable.

Today PagerImageLoadListener extends SimpleImageLoadingListener but overrides three methods all called a, told apart only by their parameters: (uri, view) shows the progress bar, (uri, view, FailReason) builds an error message from a switch on failReason.a(), and (uri, view, Bitmap) hides the progress bar. These unclear names don't line up with the listener methods the base class defines. The fix is to rename them onLoadingStarted, onLoadingFailed and onLoadingComplete, and to switch on failReason.getType(). The bodies stay as they are, so the progress bar handling and the cases such as IO_ERROR keep working.

The other listeners (ImageLoadingProgressListener, SplashImageLoadListener, TabImageLoadListener) and the adapters calling ImageLoader.getInstance() and displayImage need the same renaming. If this class were left alone, its @Override annotations would fail to compile. A test should confirm that the progress bar is visible on start and gone on completion.